Every PathfinderSettings built without an explicit map shares one default map and the same SettingDataModel objects. Changing a value or modifiedDate on one instance silently changes the others and the defaults themselves. Each instance should get its own fresh defaults. Separately, applyScannerSettings can leave the scanner stuck in configuration mode if anything throws partway through. The session should always be closed.

Right now defaultSettings in the companion object is a val initialised once with hashMapOf. The constructor default argument refers to it, so every default-built PathfinderSettings holds the very same HashMap and the same mutable SettingDataModel instances. The doc comment even admits this. A write to "volume" on one settings object shows up everywhere, including in what later code reads as the defaults. The smallest fix is to turn the property into a getter, so each read builds a new map with new SettingDataModel objects. I prefer that to copying at the call site, because every reader gets isolation without change. The cost is rebuilding the map on each access, which is probably fine for a settings object. copy() still shares the map by data-class semantics, and I update the comment to say so. Any code that compares against defaultSettings by identity, or relies on mutating it, still needs a look.

In applyScannerSettings, beginConfig is followed by many setter calls, then commit and saveConfig, and only then endConfig. An exception in between skips endConfig. Wrapping the body in try/finally guarantees endConfig runs. Tests should check that two default instances don't share state, and that endConfig is called when a setter throws.